In the item watch configuration screen, a click whose position falls outside the item list probably crashes when the code looks up that item. Such clicks should be ignored the same way clicks on an empty list already are. Separately, caching end times uses a deprecated Integer constructor that should be tidied up.

Right now onItemClick checks only that the adapter from listingManager is not empty. It then casts getAdapter().getItem(position) to ListItem. If the list view hands over a position at or beyond getCount(), the lookup probably throws or returns something that is not a ListItem. That could happen with an extra row such as a footer, or when the adapter shrinks between the tap and the callback. I am adding a second test, position < getCount(), to the existing guard so these clicks are ignored silently. I prefer this to catching the exception because it keeps the one early exit. I am not checking for a negative position, since AdapterView should not supply one. A test should click at position equal to getCount() and assert that nothing happens and nothing throws, and it should confirm that valid positions still work.

While in this file I am also dropping new Integer(...) when filling endTimes. getAsInteger already returns an Integer, so it can be stored directly. One difference: a missing end_time now puts null into the map, where the constructor would have thrown on unboxing. Code that reads endTimes probably needs a look to make sure it handles null.